The phone-call confirmation dialog no longer compiles because the BottomDialog.Builder API it relies on has changed. This is a bottom sheet that offers a "call" option and the phone number. Update the code so it builds again, keeping the same styling, two options and behavior.

PhoneCallClickListener builds a BottomDialog. It styles the dialog with commit_order_dialog, adds two options, and calls show() on the result. The first option is the phone_call_ label in common_text color. The second is the number taken from activity.phoneNumView in common_blue. Both options route through requestCallPermission, so a call happens only after CALL_PHONE is granted. The builder now names its styling method setTheme instead of setStyle, and its final step create instead of build, probably to match the platform AlertDialog.Builder naming. I am only renaming the two calls. The style resource, option order, colors and listeners (PhoneCallDialogItemTwo and PhoneCallDialogItemOne) stay exactly as they are.

Other callers of BottomDialog.Builder need the same rename, so I should search the project for setStyle and build on that builder. I should also confirm that setTheme still returns the builder, so the chain keeps working. A test or manual check should confirm that the dialog shows with the commit_order_dialog theme and both options in the same order. Tapping either option should still go through the permission request.